The confirm dialogs in LogCatStore, and in a few other places, pass bare integers such as 0 and 3 for the option type and message type. They also compare the result with 0. The behaviour is fine, but a reader cannot tell which buttons or icon the dialog shows, or what answer counts as "yes". These calls should say their meaning by name, with no change in behaviour.

In the two import paths in LogCatStore, when views are open, the code asks for confirmation with OptionDialogs.showConfirmDialog(..., 0, 3) and returns unless the result is 0. Probably these values match Swing's constants: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a result of 0 is YES_OPTION. The same pattern turns up in VariableTree2, ResortListener and ClearAllLogsListener. The last one passes 2, which is WARNING_MESSAGE. I should still check that OptionDialogs passes these through to JOptionPane and does not remap them.

I'll import javax.swing.JOptionPane and use its named constants instead of the numbers. I won't add a wrapper or an enum, because the helper already takes JOptionPane-style ints. Named constants keep each call site readable at no cost, and the values stay the same. The guard logic stays as it is. A "No" answer still returns, and so does a closed dialog, because that result is not YES_OPTION either. The comments in the listeners should say "Yes" instead of "result 0". I need to keep the message type per call (WARNING for clear-all, QUESTION elsewhere). A test should check that only a Yes answer continues the import, and that No or a closed dialog leaves the views alone.